The dev tools screen body, like other screen bodies, takes its padding parameter as an opaque `d1_2` type. That makes the code hard to read and out of step with the Compose layout API. The parameter should be typed as the real padding-values type, so callers and readers can tell what it is.

Today `DevToolsContentLambda` implements `Function3<d1_2, Composer, Int, Unit>` and imports `d1_2` from `androidx.compose.foundation.layout`. `invoke` takes `padding: d1_2` and passes it to `composerImpl.f` when the 0xe bits of `changed` are clear. The name says nothing about the parameter. Sibling content lambdas also use `d1_2` for their padding: the permission, product list, receipts and scan screens among them. So I am changing the type to `PaddingValues` consistently, and not trying to explain `d1_2` with a comment or an alias.

For this file, I swap the import and the two signature spots. The other layout imports, `b0_2` and `p1_2`, stay as they are. The dirty-bit logic is untouched, because only the declared type changes. I still need to check that every caller, probably a Scaffold-style content slot, hands over the same value. Any other file still on `d1_2` must move too, or the function types will no longer match. A compile of the module is the main check. A screen test that renders dev tools inside its scaffold would confirm the padding still arrives.